The one-click login provider still puts its logic inside inline lambdas: the early-failure replies posted to the main looper, the prefetch exception reply, and the two auth-page callbacks for cancel and SDK error. The shared runnable dispatchers, which switch on a kind and call static entry points, cannot reach logic held in lambda bodies. They also still refer to the auth listener by an unnamed class. Each of these callbacks needs a static entry point the dispatchers can call. Every error code and the first-outcome-wins behaviour must stay exactly as they are today.

Today the provider answers early failures by posting small lambdas to `main`. A blank `sdkKey` gives "ONE_CLICK_NO_SDK_KEY", a null style gives "ONE_CLICK_NO_PAGE_STYLE", and a failed `compareAndSet` on `inFlight` gives "ONE_CLICK_BUSY". `prefetch` has its own blank-key reply. The `runPrefetch` failure path posts "ONE_CLICK_SDK_UNAVAILABLE", but only if it wins `settled`. When the auth page is shown, it gets two lambdas. One calls `finishFailure` with "ONE_CLICK_USER_CANCEL". The other calls it with `provider.sdkCode("700001")`. Both share `settled` with the listener, so only the first outcome gets through.

The need comes from how callbacks are dispatched elsewhere. Runners like `DeferredRunner` and `SwitchedStoreRunnable` switch on a kind and call static methods with their stored slots. Logic that sits inside an inline lambda body has no such entry point. The listener is also still named as an anonymous class, `AliyunOneClickTokenProvider$acquireToken$listener$1`, in those runners. I plan to give the listener a proper name, `AcquireTokenListener`, and update both runners to use it. `PrefetchListener` gets the same treatment for its two posted replies.

I will add `@JvmStatic` functions to the companion, one per posted body, and make each call site a one-line lambda that forwards to it. I considered just keeping the lambdas and having the runners wrap them. That leaves nothing for the dispatchers to call by name, so I rejected it. I also considered making the helpers instance methods. The runners pass the provider as an explicit slot, so static functions that take `provider` and `settled` as parameters fit better. I am also adding forwarders for the token request, the prefetch run, and the success and failure finishes. They delegate to `startAuth`, `runPrefetch`, `runFinishFailure` and `runFinishSuccess` on the provider. I still need to check that those instance methods exist with matching parameter lists.

The helper names do not all match the codes they send. `reportCancel` sends the no-key code, `reportTimeout` sends the busy code, and `reportClosed` sends the unavailable code. What callers see is the string, and each string stays the same. I should still check that nothing relies on the helper names matching the codes. The two page callbacks return `Any` (`Unit`), because the page API probably expects a value-returning function type. `failWithSdkError` takes `onFailure` as `(String) -> Any?` and casts it back with an unchecked cast. It also receives `self` and `provider` separately, but both are the same object at the call site. That cast is not checked at run time beyond the function's arity, but every caller passes a `(String) -> Unit`, and I need to keep it that way.

Ordering and ownership must not change. The early key and style checks still run before `inFlight` is taken, so those failures never leave the provider busy. The busy rejection still does not clear `inFlight`. The prefetch exception path still checks `settled` before posting. That keeps it from racing `PrefetchListener`, which claims the same flag and still sends an empty string for a null vendor.

Tests should pin down each code end to end. A blank key during acquire and during prefetch gives "ONE_CLICK_NO_SDK_KEY", a null style gives "ONE_CLICK_NO_PAGE_STYLE", and a concurrent acquire gives "ONE_CLICK_BUSY" without ending the running attempt. All of these must be delivered on the main looper. A cancel click followed by the SDK-error callback must deliver only "ONE_CLICK_USER_CANCEL". A prefetch exception after the listener has already reported must deliver nothing more. The two runners must still cast their slots to the renamed listener and call it.